The user settings screen compares TYPE_CLASS against a bare literal 3 to decide whether it is showing the password page, in two places. That hides the meaning and can drift if the page tag changes. The password page check should use the named page tag instead.

In UserSettingActivity, TYPE_CLASS picks which setting the screen edits. When it equals 3, the confirm click handler runs checkInput() and does not go straight to showProgressDialog(). The same test also sets the EditText hint to the old-password prompt. Both checks use the magic number 3. Nothing nearby says 3 means the password page. If the value that other screens pass in ever changes, these two spots would quietly fall out of step.

I'll replace both literals with USER_PASSWORD_SETTING_PAGE_TAG. The name says what is being tested and ties the check to one definition. Behaviour stays the same only if that constant really is 3, so I need to confirm its value. I also need to check that callers launching this activity use the same tag, not their own literal. A quick check should pin down two things: opening the screen with the password tag still shows the old-password hint, and confirming still routes through checkInput().